Every place in the calendar view action that reads an entry from `PropertiesViewList.getItemTypesList()` has to cast it to `PropertiesViewListItem` by hand. The list doesn't say what it holds, so these casts are noisy and only checked at runtime. The list of calendar view types should carry its element type, so callers get `PropertiesViewListItem` values directly and mismatches surface at compile time.

Right now `ActionViewCalendar` calls `PropertiesViewList.getItemTypesList()` in three places. One picks the default type with `get(0)` when `mvcModel` isn't already a `PropertiesViewListItem`. The other two loop over the list to build a `CalendarTypeSelectAction` for each entry, once for the action block and once for the dropdown button. Each call site casts the element to `PropertiesViewListItem`, which means the accessor probably returns a raw or loosely typed list. The root of the problem is that accessor's signature, not this file, so the real fix belongs in `PropertiesViewList`: declare its return type, and probably its backing field, with the element type. Adding more casts here would only spread the problem.

Once the list is typed, the casts in this file become redundant and I can drop them. The behaviour stays the same: the same element index, the same default of the first entry, and the same loop bounds over `size()`. The `instanceof` check on `mvcModel` still needs its cast, because `mvcModel` isn't the list. Other callers of `getItemTypesList` probably hold the same casts, so they need a look. Anything that adds non-item objects to the list will now fail to compile, which is the point. A test should confirm that the default selection is still the first list entry and that one select action is created per list item.